The PDF image importer no longer builds against the ICEpdf version we now depend on. Both `importPDF` (from a file path) and `importPDFData` (from base64 data) fail to compile because their exception handling no longer matches what the library's calls declare. I want both to compile and behave as before: load the document, render the first page to a `BufferedImage`, and report errors the same way. This matters because we want to read PDFs the project writes back as images and check them in tests.

Today both methods wrap `document.setFile` or `document.setInputStream` in a try that catches `PDFException`, `PDFSecurityException` and other exceptions. Each prints a message and sets `parseError`. When there is no error, they call `document.getPageImage(0,2,2,rotation, scale)`, cast the result to `BufferedImage`, then call `document.dispose()`. Against the newer ICEpdf, the load calls probably no longer declare `PDFException`, so its catch is a compile error. `getPageImage` now declares the checked `InterruptedException`, which nothing handles. I will drop the `PDFException` catch and its import and keep the `PDFSecurityException` handling. Whether anything that used to arrive as `PDFException` now shows up as an IOException or a runtime exception still needs a look, so that `parseError` is set the same way.

For `InterruptedException`, I could add it to the signatures of `importPDF` and `importPDFData`. That would push a checked exception onto every caller for a case they cannot act on. Instead I will catch it around the render call and re-set the thread's interrupt flag, so the interruption is not lost. In that case the image keeps whatever value it was initialised to, and `document.dispose()` still runs because it comes after the try. A test should write a small PDF with known content and read it back through `importPDF`. It should check that the image is the page size and that pixels inside and outside a filled rectangle have the expected colours.